Sass `@forward` rules offer no way to learn the prefix that "as p-*" puts on forwarded members, and they cannot resolve the module they load. Without both, variables and other members reached through a forwarded module cannot be resolved or completed under their prefixed names.

Today SassScssForwardAtRule extends SassScssStatement, implements CssImportLikeElement and has only getTargetUrl, which finds the child CssString. SassScssUseAtRule is a near copy. Resolving members through `@forward` needs two things: the files the module loads, including built-in "sass:" stubs, and the prefix the rule adds to member names. I move the shared URL and target-file logic into a common SassScssModuleRule base so both rules inherit getTargetUrl and resolveTargetFiles. That is cleaner than copying resolution code into each class.

For the prefix, I look at the rule's CSS_IDENT children. If there are at least two and the first reads "as", the second is the prefix; otherwise I return "". I assume the lexer yields "p-" as one ident with the "*" separate, which probably needs checking. I also assume "show" and "hide" come after "as". A test should pin down "as p-*" giving "p-", a plain `@forward` giving "", and a prefixed variable resolving through the forward.